When an episode of a mini-drama finishes, the page just stops. Nothing moves on to the next episode, so viewers have to step forward by hand. The player should let the page know that a video has reached its end, so the mini-drama page can go straight on to the next episode.

Right now MiniVideoView acts as the Player.Listener. It turns player events into the numeric states it passes to its control components. In onPlaybackStateChanged it only handles STATE_BUFFERING, which becomes 6, and STATE_READY, which becomes 7. STATE_ENDED is ignored, so nothing outside the view ever finds out that playback finished. The activity keeps its own episodes list and index, and it needs that signal to call its episode-playing routine with the next index.

I could add a new numeric state and send it through every ControlComponent. But the components are controls, and advancing episodes is the page's job. A plain nullable callback property, onPlayEnd, is smaller and leaves the components alone. It is invoked on STATE_ENDED, and the activity sets it to play episode + 1. The activity still needs a bounds check past the last episode, probably inside its play routine. The class doc should mention the end callback. A Robolectric test should let episode 1 finish and confirm that episode 2 plays. It should also click an item in the episode list and confirm that the picked episode plays.